Reading screen results can crash the app when the value stored under a key is not the type the reading screen expects, for example under FILTERS or FILTERS_CLOSED on the genres screen. A value of the wrong type should be treated as if no result were present, so that entering a screen never fails on a mismatched result.

Today every caller asks consumeScreenResult for a typed value through a type parameter, such as CatalogInfo for FILTERS or Boolean for FILTERS_CLOSED. That cast is probably unchecked because of erasure, so a mismatched value is not caught at the call. It fails later, where the genres presenter uses the filter as a CatalogInfo or checks filtersClosed in an if. The generic signature promises a type safety it cannot enforce. I am dropping the type argument so the provider hands back an untyped value, and each caller that reads a typed value does its own safe cast with as?. A wrong type then becomes null and takes the existing "no result" path. The DISABLE_REQUESTS checks only test for null, so they need no cast. The collection, fading content, content and flow presenters also call the provider, so they have to change the same way.

One edge case stays: the entry is still consumed when its type does not match, so that value is lost. A mistyped FILTERS_CLOSED therefore does not set mShouldNotifyPageImpression. A test should store a non-CatalogInfo under FILTERS and a non-Boolean under FILTERS_CLOSED, then check that entering the genres screen does not crash and runs the same code as when no filter and no close flag are waiting. A second case should check that correctly typed values still swap the catalog and reset the impression flag.